When a view has several validators, a validation pass stops at the first one that fails. Validators after it are never run, and their stored valid flags go stale. The change check only compares the flag of the last state it looked at, so a notification can be missed. When no state-change listener is registered, the overall valid state is never recomputed either. Every validator's flag should stay current on each pass, the error should show the first failing message, and overall validity should be kept up to date with or without a listener.

At present the per-view check loops over `stateList` and breaks at the first validator that fails. Only that last-examined state has its flag compared and written back. That causes two problems. Validators later in the list keep whatever flag they had before, even after the input moves into or out of their failing range. And a change in an earlier state, say one that was invalid and is now valid while a later one becomes invalid, is judged against the wrong state's stored flag. Separately, `stateChanged` returns at once when `stateChangeListener` is null. So `allValid` keeps its old value for anyone who queries it without registering a listener.

I'll run every validator on each pass. I'll write each state's result into its own flag, note whether any flag flipped, and remember the first failing state for the error message. I considered keeping the early break but comparing more carefully. That still leaves later flags stale, so I'm dropping the break. The notification and `showHideError` should fire when any flag changed, which keeps the "not on every edit" behaviour. When everything passes there is no failing state, so I pass null as the message with `isValid` true. I need to check that `showHideError` handles a null message when hiding. In `stateChanged` I'll always do the recomputation and set `allValid`, and only guard the listener calls on null.

A test should give one view two validators. It should make the second fail while the first passes, then the first fail too, and confirm that each state's flag matches and the shown message is the first validator's. It should also confirm that an edit that changes no flag does not trigger the listener. Finally, with no listener registered, it should confirm that `allValid` tracks the input.